The code that seeds the Realtime Database goes through a cryptic wrapper, `j_2.a().b()`, instead of the public Firebase database API. This applies to the ManageListsTest setup and, alongside it, the test support and backup screens. This is hard to read and maintain. They should use the standard root reference call so the intent is obvious.

Right now ManageListsTest builds its ShoppingListRepo instances from `j_2.a().b()`. One test adds a reminded list that way. Another links the test user to Bob's shared list that way. The name says nothing, so a reader has to guess that it yields the database root reference. The repos take that root reference as their dbRef. The same call also shows up in SharingTest, AppTestSupport, RestoreBackupActivity and BackupActivity. I'm moving all of them to `FirebaseDatabase.getInstance().getReference()` together, so there's no mix of the old wrapper and the public API.

In this file the work is small: swap the import and replace the two call sites. The repo method calls themselves stay the same. Behaviour should be identical, since both calls should resolve to the same default-instance root. I should still confirm that the repo constructors accept the public DatabaseReference type. The existing tests pin this down. The reminded-list test should still find its list under "all lists", and the shared-list test should still show "Bob's list" as the title and refuse the delete.